The address search presenter no longer matches the contract of OrderHistoryView, so it fails to build. It still calls view methods that the interface has dropped or renamed, such as showInitialState, showSearchStarted, showLoading, showState, showError, showPoints and dismiss. It also uses older forms of a few model and interactor APIs. The presenter needs to drive the view through the current contract, and user-visible behaviour must stay as it is: modes, loading states, error messages and favourites/history display. A forbidden-access error should now ask the user to sign in instead of closing the screen.

Today AddressSearchPresenter talks to its view through an older set of calls. It uses showInitialState on init and for short queries, and showSearchStarted and showSearchLoading around a remote search. showHouseRequired, showSourcePoint and showDestinationPoint cover a chosen point. A five-parameter showState renders favourites and history, and showError and showPoints render search results. OrderHistoryView no longer declares these. It now offers setDefaultMode, setSearchMode, setHouseMode, setSelectedMode, setConfirmedMode, setSearchLoading, setHistoryFavouriteLoading, setSelectedItem, clearInput, clearSearchEditTextFocus, and setHistoryFavourite, which takes both lists, an isError flag, an error string resource and an isAll flag. The presenter has to move to that vocabulary.

Most of the renames map one to one. The showState calls are different because the view no longer has that method. Adding it back to the interface would undo the contract change. Instead I keep a private showState in the presenter with the same parameters, including the hideContent flag the special configuration uses. It converts them to a single setHistoryFavourite call. Null lists become empty lists. isError is true only when both lists are null and hideContent is false. The default error resource matches the interface default, item_create_order_history_favourite_error_text. The isRefresh value goes into the isAll slot. Because the helper keeps the old names, the call sites in loadData and showLoadError only lose their view prefix.

Edge cases. If one source fails and the other succeeds, the failed list is null but isError stays false, so the good list still shows. That matches the comment about favouritesOrEmpty and historyOrEmpty. With hideContent, both lists are empty and no error shows. The SocketTimeoutException branch must stay before IOException in both showLoadError and showSearchError, or a timeout would show the no-internet message. Search errors now go through setSearch with an empty list and an optional message resource. setSearch also replaces showPoints for real results. I still need to check that setSearch, with that optional error parameter, and showNeedAuthDialog exist on the view or on MessageView. That is probably where they live.

ForbiddenAccessServerException now calls showNeedAuthDialog instead of dismiss, in both error paths. This is a deliberate change in behaviour, not a rename, and reviewers should know about it.

Other APIs need small adjustments too. isHouseValid is now a function, so both uses get parentheses. The interactor exposes getFavorites() and getHistory() rather than properties. The lifecycle hook becomes onFirstViewAttach, so loadData runs once on first attach instead of on onViewReady. I need to confirm BasePresenter provides that hook. PublicPlace now comes from com.redmadrobot.analytics.maps.address.Place2, imported under the old name so the rest of the file stays as it is. A StringRes import is needed for the helper's annotation. Implementations of OrderHistoryView elsewhere must implement the renamed methods, and other presenters that call the old names will need the same treatment.

Tests should use a mocked view. After a success where both lists load, the test should check for setHistoryFavourite with those lists, isError false and the refresh flag. When both loads fail with a generic error, it should check for empty lists, isError true and the default resource. An IOException should pass no_internet_error_message, and a SocketTimeoutException should not. The special configuration should give empty lists with isError false on both success and failure. A forbidden error should trigger showNeedAuthDialog. A street without a house should trigger setHouseMode, and onPointChosen should fire only when isHouseValid() is true.